The flip test only exercises flipping the bike through the keyboard, in mode 4, by pressing space. Touchscreen players, in the touch-controlled modes, flip with a double tap, and nothing checks that path. I want the flip test to play as a touch user in mode 1. A single tap on the gas side must not flip the bike. A second tap must swap the wheels and mirror the body. Holding the gas should then drive the bike the other way, and sliding to the brake side should stop both wheels. This matters because touch is how most people play.

The mode loop near the top of the test class builds a touch event inline for modes 1 and 2. It reads widthPixels and heightPixels from the display metrics, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at 90% of the width and half the height. The flip test runs in mode 4 and works only through key(...): it presses space to flip, DPAD_UP for gas and DPAD_DOWN for brake. So double-tap flipping on a touchscreen is not covered.

I now need several touch events in one test: down, up, down, then a move. Repeating that block four times would be noisy, so I'll pull it into a private helper, touch(action, across). It takes the action and a fraction of the screen width and keeps the vertical position at height / 2. The loop should use the helper too, so the geometry lives in one place. I could have added another key-style helper keyed on pixel positions. A fraction of the width is clearer, though, because it states the intent directly: 0.9 means the gas side and 0.1 means the brake side.

The renamed test starts in mode 1 and plays for 1000 ms. It records the front and back wheel x positions, then taps down and up at 0.9. Right after that single tap it asserts the front wheel has not moved. That pins down that one tap is not a flip. It may also be the one place that needs a closer look, because the first press acts as gas for a moment, but no play step runs between the events. The second ACTION_DOWN should flip the bike: the wheels swap x positions, and mBody reports isFlippedHorizontal(). That finger stays down, so it doubles as held gas. That is why the separate DPAD_UP press goes away. After 1000 ms the bike must be more than 20 units left of where it was right after the flip.

The brake step becomes an ACTION_MOVE to 0.1 instead of a new down event. That tests that sliding the held finger across to the brake side is picked up. After 16 ms both wheel bodies should have zero angular velocity, as before. Whether a double tap is judged by time between taps or by something else is for the game's touch handling. The test relies on the events arriving with the same uptime, well within any window.